Order screens talk to each other through EventBus using bare integer keys such as 15, 16, 88 and 53. In the order detail screen, every place that tells the order lists to reload posts a plain `15`. The only hint of its meaning is a comment. Anyone reading a post or a `switch` case has to search the project to learn what the number means, and a typo would silently break the refresh. I want these event keys to have readable shared names, used the same way by senders and receivers. App behaviour must stay exactly the same.

`OrderDetailActivity` posts `new CommonEvent(15)` in four success branches. In the popup action it dismisses `sortPopupWindow`, posts, and calls `onBackPressed()`. In another request it calls `getOrderDetail(orderNo)` and posts without leaving. The refuse path ("已拒绝！") and the accept path ("接单成功！") both post and then go back. Subscribers such as the grab, new-order and in-progress list fragments switch on `event.getKey()` and match `case 15` to reload their lists. They use 88 for the auto-refresh setting and 53 for the new-order alarm. The finish-order path posts 16. The numbers mean something only by convention and through scattered comments.

I'm moving the keys into one shared holder, `CommonEventKey` in the data package, with `GRAB_SUCCESS`, `FINISH_ORDER`, `ORDER_AUTO_REFRESH` and `NEW_ORDER_ALARM`. Senders and receivers then refer to the same symbol. An enum would be tidier, but `CommonEvent` takes an int and the subscribers `switch` on an int. A string key would mean changing every subscriber at once. Plain `static final int` fields are compile-time constants, so they still work as `case` labels and leave the event class unchanged. The values must stay exactly 15, 16, 88 and 53. That keeps any sender or receiver still using a literal, such as the `case 8` that stays in `GrabOrderBaseFragment`, matching as before. The refuse path also posts `GRAB_SUCCESS`. The name reads oddly there, but the value and the resulting list refresh are unchanged.

In this file the only work is the import and swapping the four posts. The same swap is needed in `MixInfoActivity` and in the list fragments' posts and `onEventMainThread` cases. Other places that post or match these numbers probably exist too and still need a search. A test should pin each constant to its old value. It should also check that an order action in this screen still makes the list fragments reload.